The business-address save handler and its neighbours call the business settings object `calviZoResponse`, a name that says nothing about what it holds. Anyone reading the save path has to look up the type to know it is the `BusinessSettingResponse` passed into the address sheet. Local names across this flow should plainly describe the business settings they carry, with no change in behaviour.

In `AddressClickListener`, the default branch reads `businessAddressDialog.selectedValues` into a local named `calviZoResponse`. If that is non-null, it reads the sheet's binding, collecting the address lines, city and state, plus pin code, or post code and district, depending on `countryConfig`. It then calls `setBusinessAddress` with a new `BusinessAddress`. The callback still runs, and the sheet still closes, when the settings are null. The odd name is unclear and hides that this is the same object the dialog loaded in `onCreate` and the one the update callback receives. I'm renaming the local to `businessSettingResponse` to match its type, rather than something shorter like `settings`. That keeps it consistent with the dialog, the companion `newInstance`, the attendance factory and listener, and the Kotlin `createIntent` parameter, which get the same rename.

This is a pure rename. The null check, the country-dependent field selection, the binding initialisation check and the callback cast all stay as they are. No bundle or intent keys change, so saved state is unaffected. The other renamed sites need a careful look so that only identifiers move and string keys stay put. Existing tests should pass unchanged. A test worth having checks that saving with settings present writes the entered address onto that same settings object, and that with no settings the callback still runs.